Tapping "like page" on a feed story whose primary action link has no page crashes with a null dereference. The tap should do nothing in that case, matching how binding already skips such links, so a missing page never takes down the feed.

Today onPageLikeClicked takes the story's primary action link and goes straight to getPage().getId() to build a UfiEvents$PageLikeClickedEvent. The existing comment even admits it throws when the page is null, because bind() skips binding in that case. So a link without a page is a known state, yet the click handler still dereferences it. The fix is an early return when primaryActionLink.getPage() is null, before anything is posted, and an updated comment saying such a link sends nothing. I still assume bind() ran, so story and the link itself stay non-null as before.

An early return is simpler than posting an event with a null page id, which downstream handlers probably don't expect. It also skips the optimistic rebind that follows the post, and that is right: a view that bind() skipped has nothing to rebind. A test should click on a story whose link page is null and check that nothing reaches feedEventBus and nothing throws, while a story with a page still posts the event.